In the adapter's fallback that loads a rounded icon from a record's pic field when it has no logo, the local variables are called log and logList. That reads as if they held the logo. Rename them so the fallback is clearly about pictures. Behaviour should not change.

When getLogo() is empty, the adapter reads dataBean.getPic() into a variable named log. If that string contains a comma, it splits it into logList and loads the first entry as a rounded image with radius 12. Otherwise it loads the whole string. The names suggest the logo, but this branch runs exactly when the logo is missing, so a reader can mistake which field feeds the icon. I'll rename them to pic and picList to match the getter. This is the same naming cleanup I'm doing in the other classes, such as authority in place of fileProvider and response in place of s.

The logic stays exactly as it is, including the picList.length > 0 guard. That guard matters because a pic of just "," splits into an empty array, and indexing it would throw. Its comment still reads correctly after the rename. A test should confirm that a comma-separated pic still loads its first entry, a bare "," loads nothing, and a single value loads unchanged.